The hospital-pick test in InHosMainActivityTest only checks that the RecyclerView's adapter reports enough items. It never checks that rows are actually laid out on screen inside the swipe layout. A broken layout could still pass. The test should confirm that the recent-hospital rows really render where users see them.

Right now the test waits until `rv.getAdapter()` is non-null and its item count exceeds `position`. It then builds and binds a view holder by hand to check the hospital name. That proves the data reaches the adapter, but not that the RecyclerView (`R.id.swipe_target`) lays out any children. It also doesn't prove the list sits inside the `swipeLoadView` container. A zero-height list or a detached list would go unnoticed. The other screen tests are getting the same kind of check: the doctor filter bar sits above the doctor list, and the clinic hospital row sits above the bills.

I'll change the idle condition to wait for `rv.getChildCount() > position`, so real rows exist after layout. Then I'll assert that `rv.getParent()` is the `swipeLoadView` view and that the child count still covers `position`. I'm keeping the manual view holder binding for the name text. That avoids depending on which child maps to which position, since the child order may not match adapter positions once the list scrolls. The file needs `assertTrue` imported if it isn't already, which still needs a look.